The payments tests check the ASF amount and the plan actions, but not the dates and labels a member relies on. Nothing verifies that the ASF discount's last day (the earliest of the fee's own date and its offers' dates) appears on the home payments card and on the invoice row. Nothing verifies that a deactivated plan invites the member to "Activate now". A wrong date or a missing label could ship unnoticed, so the tests should pin both down.

Today `asfScreen()` waits only until `tvASFPayment` contains "18", then taps `rlASF`. The ASF invoice test skips past the list header to the first row that has `iv_info` and taps it, without reading anything on that row. The plan-list test taps `tvDeactivatedStatus` on the first plan without checking its text. So the discount validity shown on the home card (`tv_Aereer_valid_till`), the invoice row's `tv_discount_valid_date` and the activate label are all unchecked. I want the home check inside the existing `waitUntil`, combined with the amount condition. The card's text probably arrives asynchronously, and a separate assertion right after the wait could race it. I use `endsWith("1 Apr 2027")` because the card probably puts a prefix before the date.

On the invoice row I build the expected text from `R.string.valid_upto` plus the date, so the check follows the resource rather than a copied string. For the plan I keep a reference to the `tvDeactivatedStatus` view, assert "Activate now", and then tap that same view. "1 Apr 2027" only proves the earliest-date rule if the fake server gives the fee and its offers different dates, with this one the earliest. I still need to confirm that in the fixtures and adjust them if they don't. The app code that chooses and formats the date also needs a look, to be sure it takes the minimum and not just the first date.